The map house-search list needs the same sort header as the regular house filter. Today, picking a sort always writes to the controller's own query and reloads through its view model. A map screen has neither, so its list can't be re-sorted.

When an option is picked, the sort handler in HouseFilterController highlights that option. It builds a single-element SortVO list, or null when there is no field. It then sets that list on `query`, resets `pageNum` to 1 and calls `viewModel.load(query)`. The header widget and the reload step are bound together. A map list that is driven by its own request object and listener can't reuse the header without also pulling in that query and view model.

I'll move the "apply these sorts and fetch page one" step into an overridable protected `onSort(List<SortVO>)`. Its default body keeps today's behaviour. A subclass can then redirect the sorts to its own request. I'd rather do this than add a callback field, because the base class is already designed to be extended. One edge case is a null field: it must still pass null through so the sort is cleared. A subclass that skips `query` must still handle paging to the first page itself. A test should check both paths: the default still resets to page one on the existing query, and an override receives the sorts.